On Android 8 and later, push notifications arrive without their custom sound. The notification channel is created at low importance, and at that level the system does not play the channel's sound. Parents need to hear when a new class message arrives, so the channel has to be created at a level that plays the sound.

The push test already checks that the channel carries the app's raw notification sound, so the sound is set correctly. The real cause is in MyNotificationManager: the channel is built with IMPORTANCE_LOW, and from API 26 sound only plays from default importance up. I am raising it to IMPORTANCE_DEFAULT rather than HIGH. A heads-up popup is more than we need, and default is the lowest level that plays the sound. I am not touching the per-notification sound or priority, because on API 26+ the channel decides.

The comment in the code notes a limit: re-creating an existing channel id keeps the importance and sound that the user or system already has. So this fix only reaches fresh installs unless the id changes. I am accepting that for now. In the test I keep the sound check and add an assertion that the channel's importance equals IMPORTANCE_DEFAULT, so a later drop back to low fails the test.